The game tests read and set the game's private fields through several separate reflection helpers: one in the ads tests, one in the round-end tests, one in the round base class, and inline code in the level-select test. Other tests borrow these across classes. I want one shared way, available to every test, to read or set such fields, instance or static, including fields declared in superclasses.

Today each test class carries its own reflection code, and they behave differently. RoundEndTest.field looks only at owner.getClass()'s own declared fields, so it misses anything inherited. RoundRun's version is fixed to GameScreen. AdsTest's version walks superclasses, but it overloads one method to both read and set, and a null value means "read." Because of that, freshAds cannot clear interstitialAd through it and has to go back to raw reflection. PauseTest and AudioTest reach into RoundEndTest for its helper. LevelSelectTest uses Field directly, and only for that reason declares throws Exception.

Every test extends GameRun, so I am putting the helpers there: a field(owner, name) reader and a separate setField(owner, name, value). Keeping them separate means that passing null just sets null. When owner is a Class, the field is treated as static and the target is null. Otherwise the lookup starts from the object's runtime class. The lookup walks the superclass chain, matches by name, and makes the field accessible. It throws NoSuchFieldException if nothing matches, and a failure is rethrown as AssertionError. With this in place, the callers switch over, the old helpers and the java.lang.reflect imports go away, and LevelSelectTest can drop its throws clause. One point to watch: level is an int, so field returns a boxed Integer, and assertEquals(17, ...) should still compare as objects. The existing suites passing unchanged is the check.